When shore resends a risk assessment library with fewer hazards than before, the vessel keeps the hazards that were dropped. They stay active because nothing marks them deleted. The vessel's hazard list for that base should match the latest library exactly.

Right now, when receiveHazardList is non-empty, RiskAssessmentHandler logs "逻辑删除旧数据" and then only calls saveOrUpdateBatch on the received hazards. The log claims old rows are logically deleted, but no code does it. A hazard that existed under the base and is missing from the new list is never touched, so it keeps is_deleted at 0. I could logically delete every hazard of the base before upserting. That would briefly mark the kept rows deleted and depend on the upsert to reset is_deleted, probably only if the incoming entity carries it. Instead I'll run a LambdaUpdateWrapper update that sets isDeleted to RiskAssessmentConstant.IS_DELETE where baseId equals receiveRaBaseEntity.getId() and id is notIn the received ids, collected with Collectors.

The isEmpty guard matters because an empty notIn list would produce invalid SQL. It also means an empty hazard list deletes nothing. A test should send two hazards, resend with one, and check that the dropped hazard reads is_deleted 1 while the kept one stays 0.